Screen controllers extend the shared base screen class with type arguments that disagree in number and order. Some pass only the binding, some pass two or three arguments in varying positions, and ScanResultsController extends a different base altogether. Every screen should use one consistent base with one consistent parameter order, so screens stay interchangeable and injection code can be written generically.

ScanResultsController currently extends app.screen.BaseView and puts the binding first: BaseView<ScreenScanResultsBinding, AbstractEvent, ScanResultsUiData>. The other screens use BaseAvActivity, but their argument lists vary. LastScanCardViewController, NorneZoController and ProfileDetailsController pass only the binding, UpdateFragment passes nothing, and the others mix binding, state and event positions freely. ThemeInjector already declares the shape I want, with E as a Trackable event, D as a SerializableModel, X as NavigationArgs and VB as a ViewBinding. I am moving this screen to BaseAvActivity<AbstractEvent, ScanResultsUiData, NavigationArgs, ScreenScanResultsBinding>. That matches what LastScanCardViewController now uses for the same data. I am not keeping BaseView here, because its injectors take BaseView<E, D, X> with no binding parameter.

Switching the superclass means the controller's overrides, such as any binding inflation and screenName, probably need checking against what BaseAvActivity expects. The ControllerCtaListener and ThreatActionsListener interfaces stay in place. The other screens need the same reordering. A compile of the injector code is the real test. Beyond that, a test should confirm the theme delegate still reaches this screen.